The push settings' two follow switches, pref_option_one and pref_option_two, are read from the default shared preferences in several separate places. These are in FollowSyncManager's change check and tag building, and in the config-apply callback that copies the switches into PrefsStore. Each spot repeats the same lookup and the same "missing reads as false" default. I want one shared way to read a follow switch, so every caller agrees on how the switch is read and the default can't drift.

Right now hasFollowChanged fetches the default SharedPreferences twice and calls getBoolean with context.getString of each option key and a false default. It compares the results against PrefsStore.isOptionOne and isOptionTwo. The tag-building code fetches the prefs again and repeats the same two lookups to decide whether to add "hsb_team_follow" and "baseball_univ_team_follow". ConfigApplyCallback does the lookup a third time before saving into PrefsStore. Nothing is wrong with the behaviour. The problem is that the key-to-boolean rule lives in three places, and one could change the default without the others. I'll add a public member on FollowSyncManager that takes a string resource id and returns getBoolean(context.getString(key), false). I'm putting it on the manager rather than in a top-level helper or in PrefsStore because the manager already owns the context, and the callback already holds the manager as host.

It has to be public because ConfigApplyCallback is Java and calls it through textLiveHost. That callback then no longer needs its SharedPreferences and PreferenceManager imports. The tag code loses its local prefs variable. Fetching the default preferences on each call costs a little, but that should be fine. Behaviour should stay identical, including a missing key reading as false. A test should set each combination of the two switches and check three things: the hasFollowChanged result against PrefsStore, the tag set, and what the callback saves. It should also check that an absent key still yields false.